The IGP launcher tests cover the show/pause/cooldown scheduling and calls to the launcher itself, but two behaviours have no coverage. One is the plain cadence when only a show interval is set and no pause window is configured. The other is the real path a player takes. On the second launch of the game, the start screen should lead into the game activity, and that should open `IGPLoading` with the welcome page flag set. I want tests that pin both down, so that a regression in the start flow or in the run counter is caught and not found by players.

The existing tests drive the launcher in two ways. One is a `schedule` helper that renders a run-by-run pattern string from `IgpSettings`. The other calls `IgpLauncher.launchIgp` directly and checks the next started activity. The existing schedule test mixes `showRuns` with `pauseRuns` and cooldown, so the simpler case, with `showRuns = 2` alone, is not isolated. I'll add a schedule test over five runs that expects "S-S-S", a show every other run. Probably the pause settings are reset before each test, but I should check that; otherwise the other test's `pauseRuns` could leak in and make the expectation wrong.

The larger gap is the full path. Nothing currently checks that the game's own start screen decides when IGP appears. I'll set `runsBeforeFirstShow = 2` and seed the run counter in the shared preferences keyed by the `MIDletActivity` class name, with `NumRunGame` set to 1. That way this launch counts as the second. I also need to reset two statics on `d`: `bsi` to -1 and `brv` to null. Their meaning is unclear from the names, but they probably hold state from earlier runs that would stop the start flow from being fresh. After that I build and set up `Start`, take the intent it starts, and set up `MIDletActivity` from that intent. I'm not calling the launcher by hand here because the point is to cover the counter and the start screen's decision.

The game likely does its work off the main thread, so a single check right after setup would be flaky. I'll poll instead. On each pass I sleep briefly, idle the main looper for the same span, and check for a newly started activity. The loop is capped at 1000 iterations so a failure ends instead of hanging. Once it finishes, I pause, stop and destroy the controller before asserting, so the game thread doesn't outlive the test even when an assertion fails.

The test should then pin three things. An activity was started at all. Its component class is `com.solsatra.android2d.igp.IGPLoading`. The intent carries `hasWelcomePage` set to true, because this is the first IGP show. No production code should need to change for this.